The toolbar binding sets its background and title text through the unclear helpers `o0.g_2.a`, `o0.c_2.a` and `o0.f_2.c`, so nobody can tell what they do. It should use the standard data-binding adapters, consistent with the other generated bindings, so it stays readable and maintainable.

In `ToolbarBinding2`'s binding pass, two spots are opaque. Under mask 7, the background of `contentFrame` goes through `o0.g_2.a` wrapping `o0.c_2.a(backgroundColor)`. Under mask 6, the title text goes through `o0.f_2.c(titleView, text)`. By shape, these are probably a set-background call, a color-to-drawable conversion, and a set-text call. The androidx adapters cover those jobs: `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. The same `o0.f_2.c` → `TextViewBindingAdapter.setText` swap is going into the card, order-ticket and credit-card bindings. I'll use fully qualified names here like they do, rather than adding imports. I still need to confirm each `o0` helper behaves like its androidx counterpart before relying on that.

The dirty-flag masks stay the same, and so do the icon, listener and visibility calls. A test should pin down three things. The background drawable must still reflect `backgroundColor` under mask 7. `titleView` must still get `text` under mask 6, including null text. Flipping only the expanded flag must leave text and icons untouched. Other callers of the `o0` helpers still need a look before those helpers can be dropped.